The playing screen, and the code around it, still pass bare 0s and 1s for two different meanings: which screen the host activity should show, and whether media is playing. A reader cannot tell which meaning a given literal has, and a value changed in one place can silently stop matching its counterpart elsewhere. I want every such value in the playing screen, the song list and the host activity expressed by meaning, so senders and receivers visibly agree. Behaviour must not change: songs still play, the play and pause buttons toggle as before, and finishing a song returns to the list.

Today PlayingFragment calls setMediaRunnable(1) in two places: when a song starts, and at the end of view creation. The "action.media.info" receiver decides between pause and play by comparing getPlayingStatus() with 1, and onCompletion broadcasts "action.show.fragment" with an "extra.fragment" of 0. ScrollingActivity switches on that same extra with case 0 for HomeFragment and case 1 for PlayingFragment. HomeFragment sends 1. So one literal means "playing" in one place and "the playing screen" in another. The comments in both fragments also talk about fragments and statuses by number ("fragment 0", "fragment 1", "status 1"), so they need rewording too.

ConstantValue.IntegerValue already holds STATUS_STOP and STATUS_PLAY, and Multimedia already uses them, so the playing-status comparisons and setMediaRunnable calls should use STATUS_PLAY. That class already names the screen ids FRAGMENT_HOME and FRAGMENT_PLAYING beside the existing values, so I'll use those. Scattering private constants through each fragment would not work, because the point is that the broadcast sender and the activity's switch read one definition. Because they are static final ints, they stay compile-time constants and can be used as switch case labels. The activity's getIntExtra default and its onBackPressed check move to the same names. In the same pass, Multimedia compares the shuffle setting with STATUS_STOP only because the number happens to match. It should compare with SHUFFLE_OFF, and the comment in ConstantValue that ties the two together can go. SettingValue's defaults move to named values as well. The repeat default moves from -1 to REPEAT_ALL, which is a real change unless the two numbers are equal, so I need to check how repeat ids are read before relying on it.

The main edge case is numeric equality. Playing status and media-runnable values are stored in settings, so STATUS_PLAY has to stay 1 or already-saved values will be misread. The fragment ids are only sent in broadcasts and never saved. They just have to agree across sender, receiver and default, but keeping them 0 and 1 is the least surprising choice. I should also check that nothing else still broadcasts "extra.fragment" with a bare number.

A test should check that the extra sent by PlayingFragment.onCompletion makes ScrollingActivity show HomeFragment. It should also check that the extra from HomeFragment's click makes it show PlayingFragment, and that back from the playing screen returns home. Another should confirm that a playing status equal to STATUS_PLAY shows pause and hides play, and that any other status does the reverse.